The auth end-to-end tests cover sign-in by email, by phone with an SMS code, and through the web flow, but nothing covers registration. Breakage in creating an account by email, in confirming that email from the link in the letter, or in registering by phone with an SMS code would go unnoticed until a user hits it. I want instrumented tests that drive the real register screen from sign-in for both tabs, end on the main screen with a token saved, and, for email, check that opening the letter's link in the running app shows the "email approved" confirmation.

AuthTest currently starts at the sign-in screen and drives the real fragments against a stub backend. It uses `launch()`, `waitUntil`, and an extension `fragment(cls)` that searches the support fragment manager and its children for a visible instance. `lastCode(to)` reads the newest SMS code from the stub's `/_stub/messages` endpoint. Sign-in by email, by phone and through the web view are covered. Registration is not, even though RegisterFragment is already reachable from the sign-in email tab.

The `fragment` helper is declared on `Activity` and casts to `FragmentActivity` inside the body, and `requestSmsCode` takes an `Activity`. I'm about to add helpers that pass the activity around, and one of them needs a `FragmentActivity` anyway. So I'll change the receiver and parameter types to `FragmentActivity`, drop the cast, and swap the imports: `Activity` and the unused `PackageManager` go out, and `FragmentActivity`, `Intent` and `Uri` come in. Callers get the activity from `launch().get()`. That is probably already typed as the app's activity, so it should still compile, but I need to check what `launch()` returns.

Both register tests start the same way, so I'll write one helper that takes a tab index. It waits for SignInByEmailFragment, clicks `tvSignInGoToRegister`, waits until `topFragment()` is a RegisterFragment, selects the tab on `tabsRegister`, and returns the visible RegisterByEmailFragment or RegisterByPhoneFragment. Tab 0 maps to email and every other value maps to phone. That is enough for two callers, and a separate helper per tab would just duplicate the navigation. Waiting for the specific page fragment matters because the ViewPager pages attach lazily. Without that wait, typing could hit a null view.

For email, the test types a unique address built from `System.nanoTime()` and a password, then presses `btnRegister`. It waits for MainFragment and asserts that `MainApp.token` is non-empty. Confirmation is the part that really matters. I'll add `lastLink(to)`, which mirrors `lastCode` but reads the `link` field. That field is an assumption about the stub's message shape and needs checking. The test asserts the link contains `/user/approve/reg/`. The approval link goes to the app that is already running, so the test should not launch a new activity. I'll use the same controller and run `pause().newIntent(ACTION_VIEW with the link).resume()`. That path goes through `onNewIntent` and probably depends on RootActivity being singleTask, which is worth confirming in the manifest. Success shows up only as a toast, so the test waits until `ShadowToast.getTextOfLatestToast()` equals `email_was_approved_successfully`. A dialog or fragment check would not catch it.

For phone, the number is "7999" followed by seven zero-padded digits taken from `nanoTime() % 10_000_000`. That keeps the length fixed for the input mask and is unique enough across runs against the same stub. The test types it into `etRegisterLogin`, clicks register, waits for SmsCodeRegisterFragment, and types `lastCode(phone)` into `etCode`. The sign-in SMS flow signs in without a submit button, so I expect the register code screen also submits once the code is complete. If it doesn't, the test will time out rather than pass falsely. Both tests call `setAppSettingsIsFirstRun(false)` so onboarding is skipped.

Together the tests pin down that registration from either tab leaves a token and lands on MainFragment. The email test also pins down that the letter's link, opened as a new intent in the running app, reaches the approval handler and tells the user it succeeded.